In the notification screen, the loading placeholders and the empty-state item are referenced through numbered names that say nothing about what they draw. Readers have to open each one to tell the date header shimmer, row shimmer and empty state apart. They should have descriptive names, with no visible change on screen.

Right now `NotificationScreenContent` handles `Result.Loading` by emitting one item from `ComposableSingletonsNotificationScreenKt.lambda_1`, then four items from `lambda_2`. A `Result.Success` whose body is empty emits `lambda_3`. Those names, and the `NotificationScreenLambda1` to `3` vals they point to, are opaque. You only learn that one draws a 140 by 16 header bar, one is an index-ignoring row shimmer and one is the `no_notifications` empty section by reading their bodies.

I'll rename the vals to `NotificationDateHeaderShimmer`, `NotificationRowShimmer` and `NotificationEmptyState`. I'll expose them through a small holder object with matching property names, and point the screen at it. I'm not inlining the lambdas into the LazyColumn, because keeping stored vals preserves the current property: each item content is built once and reused on every recomposition.

The row shimmer has to keep its `LazyItemScope.(Int)` signature, since `items` passes an index. Any other references to the old holder or the numbered vals probably need updating too, and I still need to check for them.

A test should pin down three things. Loading shows one header shimmer plus four row shimmers. An empty body shows the empty state. The descending key order for non-empty results is untouched.